When a recording path has a dot in a directory name, such as "/sd/v1.0/rec.mp3", the recorder cuts the path at that first dot and gets the wrong base file and extension. Base name and extension should come from the file name's last dot.

Right now both overrides in the anonymous object call `path.split("\\.")`. `f()` takes element 0, so any dot earlier in the path truncates it: "/sd/v1.0/rec.mp3" becomes "/sd/v1". `a()` takes element 1, which for that path is "0/rec", not "mp3". A path with no dot at all makes `a()` throw ArrayIndexOutOfBoundsException. Splitting on every dot is simply the wrong tool when only the final suffix matters.

I'll use `lastIndexOf('.')` for both. In `f()` I only strip the suffix when that dot comes after the last `File.separatorChar`. Otherwise a dotless file inside a dotted directory would still lose part of its path, so in that case I keep the path whole. `a()` returns the text after the last dot. With no dot, the index is -1, so it returns the whole path instead of throwing. Tests should pin down "/sd/v1.0/rec.mp3" giving "/sd/v1.0/rec" and "mp3", "/sd/v1.0/rec" staying unchanged in `f()`, and a dotless path no longer throwing in `a()`.